The reply list's background load still empties its lists before fetching, even though each load now fills its own fresh lists and hands them to the screen only when done. That clearing is redundant and suggests the lists are shared. The code should say plainly why replies never appear twice.

Each load task declares its own idList, dateList and commentList as fields that start as new empty ArrayLists. It fills them in doInBackground and gives them to the screen in onPostExecute. doInBackground also clears all three right after building the URL, under a comment saying a successful reply write runs the task again. But a rerun means a new task object with new lists, so the clear never removes anything. Worse, it suggests the lists outlive one load. I will drop the clears and move that explanation to the field declarations, where the real guarantee comes from. The load now starts straight from building the URL.

The same leftover clearing of subjectList and the related lists at the start of background work probably needs the same treatment in platform, TravelCategory and Search. Each should be checked to confirm those lists are really per-task first. Lists such as busiTypeList there still need a separate look. A test should post a reply and check that the list shows every earlier reply exactly once, plus the new one.